In `TopNewsViewModel`, the parameter of `getHomePage` is named `article`, but it holds a `TopNavItem` (a navigation tab), not an article. The misleading name makes the loading code harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now `getHomePage` takes a `TopNavItem` but calls it `article`. It passes that value to `newsRepository.getTopNews`, and reads its `title` and `endpoint` for `articleMapper.mapFeed`. Putting `article` next to `articleMapper` suggests the value is a news item. It is really the selected top-nav tab, whose title and endpoint label the mapped feed. I want to rename the parameter to `topNavItem` so it matches its type. A shorter name like `item` or `tab` would lose the link to the type. Keeping `article` leaves the confusion in place.

Every use inside the function changes with it: the repository call and the two property reads in `mapFeed`. The `?: ""` fallback for a null endpoint stays as it is, and so does the `isRefresh` handling. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `article =` would break and probably needs a search. No test needs new assertions, since behaviour is identical.